The monitoring connection code only works because of hand-written casts. It casts the URL, password and client id fields of the connection data to String before login. It also casts each paged response body to a table of the expected item type: regions, store types, stores, departments, device attributes and devices. These casts are unchecked. A mismatch shows up only at run time as a ClassCastException, or later when items are read. The field and response types should carry the right types themselves, so that a wrong type fails at compile time and the call sites read cleanly.

Today obmeniaMonitoringLoginAction reads data.URL.value, data.password.value and data.clientId.value and casts each with `as String` before passing them to ObmeniaMonitoring.login. The comment above them says any other type throws ClassCastException before login is attempted. Every paged loader follows one pattern: getMonitoringRegionsAction, getMonitoringStoreTypesAction, getMonitoringStoresAction, getMonitoringStoreDepartmentsAction, getMonitoringDeviceAttributesAction, and the single request in getMonitoringDevicesAction. Each calls the API, throws IllegalArgumentException with the server message or a fixed fallback when isSuccess is false, and then casts body.body to MonitoringTableBody of the right item type, nullable. It then reads total and data from the result.

The cause is that the types are lost upstream. The value holders and the response wrapper probably expose something too general, so every caller must restore the type by hand. The generic argument in `MonitoringTableBody<MonitoringMinItemBody>?` is erased at run time. The cast cannot really check it, and a wrong item type would only fail when an element is used. The String casts do check, but only at run time.

I could keep the casts and make them safer with `as?` plus an error. That only moves the failure around, and the same work would have to be repeated in the folder-listing code that casts name.value. Instead I want the field holders and the API result to carry their concrete types. Then these call sites just read the values and the compiler checks them. In this file that means dropping the casts and the MonitoringTableBody import, which is no longer referenced. The other model imports remain in use, for example MonitoringDeviceBody in the typed devices list. The other changes have to go in with this one. The connection fields probably need to become string-typed, the result wrapper returned by each monitoring call needs a body typed per endpoint, and the folder code drops its String casts in the same way. I still need to check each of those signatures, because this file only compiles if they line up.

The runtime behaviour here should stay the same. A null body still yields a total of 0 through `bodyData?.total ?: 0`, and `bodyData?.data?.let` still skips adding anything. The page counter and loop condition stay as they are. So an empty or missing body still ends pagination as before, and the error paths for unsuccessful responses keep their messages. One loose end: the comment in the login action still describes the casts and the ClassCastException. It will no longer match the code, so it needs a look.

For getMonitoringDevicesAction, the devices list is declared as ArrayList<MonitoringDeviceBody>, with arrayListOf() as the fallback. That only type-checks if the response's data field is that list type. If the compiler complains there, the declared types upstream are wrong.

Tests should cover several things. Login should pass the three string fields through unchanged. Each paged loader should gather every page's items into the given list and stop when the total is reached. A null body should leave the list empty without failing. An unsuccessful response should still raise IllegalArgumentException with the server's message, or with the fallback text when the message is null. The strongest check is that the project compiles with no unchecked-cast warnings in these functions.